The toast helper class works, but its names make it hard to read and maintain. Parameters are called "departure" or "show_msg", locals are "labelReplace", "msg_1", "msg_2" and "height_1", the icon toast field is just "toast2", and the handler's context field is misspelled "mCcontext". A method parameter is also called "mContext", which looks like a member field. I'd like every name to say what it holds, with comments matching, so the toast logic is quicker to follow. Nothing about how toasts are created, reused, shown or cancelled should change.

This class keeps two shared static toasts. `toast` is reused by `initToast` for plain text, so rapid calls replace the text instead of queueing new toasts. The handler's WHAT_NORMAL and WHAT_CENTER branches also assign into it. `toast2` is shared by `showToastWithImg` and `showStatusView`, and both replace its view on every call. The logic is fine. The trouble is that the names hide what is going on. "departure" and "show_msg" are message text. "labelReplace" is text loaded from a resource id. "toast2" says nothing about being the icon toast. "mCcontext" has a stray letter. So the job is purely renaming: every code path, argument and call order stays as it is.

For the fields, `toast2` becomes `iconToast`, because its distinguishing feature is that it carries a custom layout with an image. It is private static, so every reference is inside this class. I still need to sweep the whole file, not just the methods I'm editing, to catch all uses. Several comments mention `toast2` by name: the sharing note in `showToastWithImg`, the note in `hideToast` that only `toast` is cancelled, and the one in `showDoubleLineToastInCenter`. Those have to follow the rename or they'll point at something that no longer exists. In `MyHandler`, the field `mCcontext` becomes `mContext`. It is public, but on a private nested class, so references should again all be in this file. I'll confirm with a search before relying on that.

For parameters and locals, the natural choice is `text` for the `CharSequence` inputs and for the resource-loaded text in the `int` overloads. `msg` fits the `String` inputs of `showToastWithImg` and `showStatusView`, and `noticeText` fits the `TextView` those methods look up. The Javadoc `@param` tags need the same updates.

One collision constrains me. Inside `handleMessage` the incoming `Message` is already named `msg`, so the string pulled from `msg.obj` can't also be `msg`. I'll use `normalText` and `centerText`, matching the WHAT_NORMAL and WHAT_CENTER cases. `height_1` in the custom-view branch becomes `defineHeight`, paired with `defineToast`. The plain `height` stays as it is. In `showDoubleLineToastInCenter`, the parameter `mContext` reads like a field, and once the handler field is spelled `mContext` the two would be easy to confuse. So it becomes `context`. That method also has a local `Toast toast` that shadows the static field. That shadowing exists today and I'm not touching it. The comment there already explains the new toast is kept separate so `hideToast` doesn't cancel it.

I'm deliberately not restructuring anything. There is obvious duplication between `showToastWithImg` and `showStatusView`: they lazily create `iconToast`, inflate a layout, blank out empty text and set center gravity. There's also the quirk, noted in a comment, that `showToastWithImg` never sets a duration and so inherits whatever `showStatusView` last set. Folding those together or fixing the duration would change behaviour. That belongs in its own change, so a pure rename stays easy to review.

No test should need new behaviour. The main check is that the class compiles and that no stale reference to the old names is left in code or comments. Useful properties to keep pinned are these: repeated `showShort` and `showLong` calls reuse the same `toast` instance with updated text and duration; `showToastWithImg` and `showStatusView` return the same shared instance; and `hideToast` cancels only the text toast. If those hold before and after, the rename has not changed anything observable.